Picking a photo for a post is fragile. If the user backs out of the camera, the app still tries to read and upload an image. If the gallery returns a URI with no file path, or one whose cursor is null or empty, the activity can crash. A failed lookup can also start a second upload. When no image can be read, a blank toast appears and the progress dialog stays on screen. A stale uploaded URL can also survive a failed upload. Cancelling and odd gallery results should fail cleanly, with a clear "could not get the image" message.

Right now `onActivityResult` treats request code 1 (camera) as a success whatever the result code is. So cancelling the camera still calls `getImgByte()` on whatever file path happens to be set. In the gallery branch, `managedQuery` can return null, and `getColumnIndexOrThrow` throws when the DATA column is missing. `moveToFirst()` is called but its result is ignored, so an empty cursor reaches `getString`. The code also reads `getString` twice. At the end of the `data != null` block, `getImgByte()` runs again with no check on the request code. That means a camera result that carries non-null data gets converted twice.

I will require `resultCode == RESULT_OK` for the camera. For the path lookup, I prefer to work out `imgPath` defensively over wrapping everything in a try/catch. Treat a null cursor as column -1, use `getColumnIndex` so a missing column gives -1 instead of throwing, and read the string only when `moveToFirst()` succeeds. Anything else leaves `imgPath` null. The existing ContentResolver/bitmap fallback then handles it, because it already runs on the null check; that check now tests `imgPath` directly. The trailing `getImgByte()` gets limited to request code 2. Per the comment, a null `imgPath` makes that call do nothing, since the bitmap branch has already started the upload.

In the upload callbacks I reset `img_url` to null at the start of success handling and in `onFailure`. That way a previous upload's URL cannot be reused when this one fails or the JSON says not ok. In the else branch, where there are no bytes to send, the progress dialog `pd` may still be showing. I cancel it if it is non-null and replace the empty toast text with "获取图片失败".

Tests should cover the following cases. A cancelled camera triggers no upload. A null cursor, an empty cursor, and a missing DATA column each fall through to the bitmap path without crashing. A gallery pick uploads exactly once. A failed upload leaves `img_url` null. The no-bytes case dismisses `pd` and shows the new message.